The no-code JSON converters spell their property keys as bare string literals, such as "triggerProcess", "newMode", "loopby", "refNodeId", "seq", "filter", "allowTransfer" and the message keys. The same key is repeated in each forward and reverse conversion and across several converter classes. A typo in any one of these places would quietly break the round trip between no-code and workflow JSON for that field, and nothing would flag it. We want each shared property key defined once, in one place, and used by every converter. The JSON produced in both directions must stay exactly the same.

Right now the new-bill auto task converter reads "triggerProcess", "newMode" and "loopby" from the no-code JSON by literal name. It writes them into properties through setNoCodePropertyValue, even when the value is null. The reverse method reads them back through getNoCodePropertyValue and puts them into noCodeJson unconditionally. Each key therefore appears four times in this class. "triggerProcess" also appears in the update-bill converter, and the judge, audit and notify converters do the same thing with their own keys. Nothing makes the two directions agree on a key's spelling except care.

I want one holder of named string constants, NoCodeConverterConstants, with entries such as PROPERTY_TRIGGERPROCESS, PROPERTY_NEWMODE and PROPERTY_LOOPBY, and every converter refers to it. The base converters already use class-level constants like KEY_MSG_RECEIVER and JUDGECONDITION, so adding more per-class constants was an option. But triggerProcess is shared by the new-bill and update-bill converters. Per-class copies would just move the duplication, so a single shared holder fits better. Each constant's value has to be exactly the current literal, including case. The seq key, for example, keeps the value "seq" even though its constant is named PROPERTY_SEQUENCE. That keeps stored workflow JSON and existing no-code JSON compatible.

Behaviour must not change. In this class, null values still pass through in both directions; the judge converter still skips a null filter or seq; the audit converter still turns a missing allowTransfer into false. I leave alone literals that are not no-code property keys, such as "properties", "taskReceived", "Consent" and "inMsg". Changing those is outside the scope. In the same pass I update the update-bill, judge, audit and notify converters to use the shared constants. I also want to check for any other converter that still hard-codes one of these keys.

A test should round-trip a no-code JSON with triggerProcess, newMode and loopby set through convertToWorkflowJson and back. It should assert that the same values come back under the same key names. It should also assert that a null value still comes back as a null entry under that key. Similar round-trip checks are worth adding for refNodeId, seq, filter and allowTransfer.